The marks display view, which shows course, score, credit and type for a single mark, still gets its layout, view IDs and the "failed" colour from a separate resource holder in the unnamed package. The rest of the app's widgets now use the application's own generated resource class, com.belnevia.szjsxy.R. As long as this view depends on the old holder, that holder can't be dropped, and the view can get out of step with the real layout and colour definitions. The goal is for the row to inflate, bind and colour failing marks using the app's own resources, with no visible change.

MarkView inflates mark_view into itself and finds four TextViews: course, mark, credit and type. In setMark it colours all four with the mark_failed colour when the mark counts as failing. A mark fails when the score parses as a number below 60. If parsing throws NumberFormatException, it fails when the score is one of a set of letter grades, and "D" is the only grade I can confirm at the moment. Every one of these lookups goes through unnamed.MarkResource. That is a parallel resource index, separate from the project's R. The sibling widgets (ElasticScrollView, MarkViewContainer, HeadView) and the activity classes are all being moved to com.belnevia.szjsxy.R at the same time. If MarkView is left behind, it keeps MarkResource alive for one consumer only.

I'll swap the MarkResource import for com.belnevia.szjsxy.R and point each layout, id and color reference at R using the same resource names. I could also fold the four duplicated setTextColor calls into a helper, but I'll keep this change mechanical so it stays easy to review next to the other files. The StringUtils2 import stays. Before I remove MarkResource for good, I still need to check that the mark_view layout defines course, mark, credit and type under exactly those ids, and that mark_failed exists in the app's colors. Any remaining references to MarkResource anywhere in the project also need a look.

A test should inflate MarkView and confirm that all four TextViews are non-null. It should also pin down the colouring rule. A numeric score below 60 gives all four fields the mark_failed colour, and a score of exactly 60 does not. A non-numeric "D" gives the failed colour, while an unlisted letter grade keeps the default text colour.